The download retry after a failed page is only tested by starting the download service again from page 2 by hand, assuming that is what the main screen's retry does. Nothing checks that the dialog the user sees really restarts from the failed page and ends with every row. I want that covered through the main screen, while the service test keeps checking the download and the error broadcast.

Today the failed-page test in DownloadIntentServiceTest stores 150 tracking rows and spoils one row's sync_date so page 2 fails. It checks that 100 rows land and that the last broadcast is "error 2/2". Then it fixes the row, calls runDownload("u1", 2) itself and expects 150 rows, and a comment says this is what MainActivity.RequestDownloadDataAgain does. That is only an assumption: if the dialog sent the wrong page or no page, this test would still pass. So I take that tail out of the service test and test the retry from MainActivityTest, where the real flow runs. The service test keeps its 100-row and error-broadcast checks.

MainActivityTest needs the same seeded rows, so I make storeTracking public static and give it the BackendStandIn as a parameter instead of reading the field, and I update the three calls here. In MainActivityTest, after the welcome dialog starts the download, I seed 250 rows for user "2002" and spoil row 120 so page 2 of 3 fails. I run the service on the started intent, fix the row and press the positive button of the latest dialog. Then I check that the next started service intent carries a "page" extra of 2, run it, and count 250 tracking rows for that user through the content provider. This pins down both that the retry starts at the failed page and that the first page is not lost or duplicated.